The fiscal-year budget report UI has redundant casts where entries are read from a typed iterator over the actual amounts. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In two places the report walks the nodes, takes each `BudgetListResult`, and iterates `result.getActual().entrySet()` to check whether any actual amount is non-zero. The iterator is already declared as `Iterator<Map.Entry>`, so `it.next()` returns a `Map.Entry`. The explicit `(Map.Entry)` cast on that call does nothing and is only noise. I remove it in both loops and leave everything else as is.

I keep the raw `Map.Entry` and the `(BigDecimal)` cast on `entry.getValue()`. Tightening the generics to something like `Map.Entry<?, BigDecimal>` depends on how `getActual()` is declared, which I would need to check, and it goes beyond cleanup. The null and zero check stays identical. No new test is needed. The existing behaviour of hiding or showing rows with zero actuals should hold, and compiling without the redundant-cast warning confirms the change.